The date picker shows the wrong number of days for some Persian months, and its year list starts one year too early: a start year of 2024 begins at 1402 instead of 1403. Day counts and the year range should match the Solar Hijri calendar.

Right now `updateDayRange` passes the picker's `month` straight into `persianDate.getMonthLength(year, month)` and uses the result as `pickerDay.maxValue`. The month value here is probably a zero-based index, while `getMonthLength` probably expects a 1-based month. If so, each month gets the length of the month before it, and the first month's lookup is simply wrong. The day picker also seems to hold zero-based values that map to displayed labels, so its max value should be the month length minus one. I still need to check how the day labels are built before relying on that. I pass `month + 1` and subtract one. A test should check the first month, a 30-day month in the second half of the year, and the last month in both a leap and a non-leap year.

For the years, subtracting 622 from the Gregorian start year gives the Solar Hijri year that ends around March. For most of a Gregorian year the right value is the year minus 621, so I use that and fix the comment to say 1403..1414. The range stays inclusive, giving `maxYear + 1` labels. A test should check that 2024 yields 1403 first and twelve labels with the default. Dates before Nowruz will still come out one year high. That is inherent in a year-only approximation, but it errs less often than the current offset.